Outside edit mode, the timeline view's thumbnail loading goes through a cache-cleaning helper instead of a real background scheduler. Thumbnail extraction should run off the main thread, one job at a time. Starting a new load should cancel earlier unfinished jobs so outdated frames are not added.

Outside edit mode, VideoTimeLineView calls VideoCacheCleaner.instance.start("", true), then hands it a ThumbnailRunnable through addRunnable, and leaves loading true. The class's name suggests cache cleanup, not task scheduling, and exactly what start does still needs a look. I want a small dedicated scheduler instead: a single-thread executor that runs jobs in order, plus cancelAll(id, mayInterrupt). addRunnable files each job under the empty id, so cancelAll("", true) reaches every thumbnail job.

CallbackRegistry's handler is an obvious alternative, but it runs on the main thread. MediaMetadataRetriever frame extraction must not run there. ThumbnailResultTask already sets loading back to false once results arrive.

One edge case needs a look. A running job that gets interrupted still reaches postLoadedBitmaps with whatever it collected, because its delay here is 0 and the catch just logs.

A test should pin down three things. Two quick loads should leave only one set of frames. A queued job should never run after cancelAll. loading should stay true when the call returns.